The check that releases the share panel's partial wake lock exists twice, once in the panel before it takes a new lock and once in the share screen's onDestroy. Both places should release the lock through one shared path, so the two checks cannot drift apart.

Right now SharePanel keeps a public static wakeLock. Before it creates a new partial wake lock, it checks that the old one is non-null and held, and releases it if so. ShareInterfaceActivity.onDestroy reaches into that same static field and repeats the null-and-isHeld check itself. The behaviour is correct today. The problem is that the release rule lives in two places, and the activity has to know how the panel stores its lock.

I'll add a static releaseWakeLock() on SharePanel that holds the guarded release, and call it from both sites. This keeps the behaviour exactly as it is: no release when the lock is null or already let go. The guard stays inside the helper because release() on a lock that is not held probably throws. A test should check two things. First, calling the helper twice, or before any lock exists, does nothing. Second, destroying the activity after a panel has taken a lock leaves it not held.